The 查看库存 screen under More only finds stock when the search text matches a style code. Staff also type a product name, such as 牛仔, or part of a SKU code, and currently get little or nothing back. They also need to narrow the list to items whose actual stock (实际库存) falls within a range set in the filter drawer. Search should match names and SKU codes, and the range filter should work.

Today the stock inquiry test searches "ZZZ", expects the 未找到相关数据 toast, and then searches "B002" and expects two rows in stock.beanList. Opening the second row leads to StockSkuDetailActivity showing B002-02 with 8. That covers lookup by style code only. The query behind the search box probably matches only that field, so a name or a partial SKU code like "A001-0" finds nothing useful. The 实际库存 min and max fields in the drawer either do not exist yet or are not applied when the filter is committed. I still need to check which. The fix belongs in the search and filter code that fills beanList. The lookup should match the typed text against the product name and the SKU code as well as the style. The committed min and max should narrow the rows that come back.

The test should pin down three things. Searching "牛仔" should give the same two B002 rows, and the detail screen should still open with B002-02 and 8. Searching "A001-0" should give four SKUs. Entering 10 and 15 in the drawer and pressing commit should leave exactly A001-02 and then A001-03, in that order. That order depends on how results are sorted, so the sort needs to stay stable. Whether the bounds are inclusive depends on the fixture stock values, so I need to check them to be sure the test means what it claims. The range must combine with the current search text rather than replace it. An empty min or max should leave that side open. The no-match toast must keep working.